The lecture tests build the lecture list fragment by hand on top of the main screen and favourite lectures from its row menu and detail button. Users no longer reach lectures that way. They open them from the settings tab, under my favourites and my history. The tests should follow that path instead. They should also check that a lecture reopened from history still shows it is favourited and liked. Today nothing checks that like and favourite state survives the round trip, and the list-based tests keep the app tied to screens that are going away.

Two tests cover lectures through the Dianbo fragments today. `videoLecturePlaysAndShowsInFavouritesAndHistory` adds `DianboAllInOneragment` to the main activity's content. It waits for the video list through `videoList`, opens the first row into `ForumDetailActivity`, downloads and plays the file, and favourites it there. It then opens favourites and history directly with `openScreen`. The audio test uses the same fragment: it plays from the audio list, favourites through the row's `PopupWindow` and checks that the favourites screen plays from the server setting. Everything hangs on the Dianbo fragments, which probably are on their way out of the app. The other test files here are also cutting their ties to course and practice screens.

I plan to merge the two into one test that starts where a user now starts. The favourites have to exist first. With no list screen left to favourite from, I call the same logic the lecture screens use: `CourseContract.searchLectures` with a `LectureCriteria` whose column is "collectcount", for lecture ids "1" and "2". I listen on `CourseContract` through `AccountTest.listen`. I clear the captured calls before each request and await a reply, so the two favourites land in a fixed order. The favourites list shows the latest first, so row 0 is the second lecture favourited. That should be the audio one, gi.mp3, and row 1 the video, bp.mp4. If the order assumption is wrong, the source assertion fails loudly rather than passing by chance.

From `MainFragmentActivity` I click `setting_layout`, wait for `setting_ly_mycollect_line`, and follow the intent it fires into `MyVideoCollectActivity`. That checks the settings entry wiring as well as the screen. Clicking row 0's picture must show the bottom bar and give `videoPlayer` the server-based gi.mp3 source. That keeps the old point that the screen's own file server address gives way to the server setting. Row 1 opens the detail screen. Before anything else it must already read "已收藏", and that proves the favourite made through the logic reached the screen. Then I click `click_like_layout` and run the download-then-play path as before. I drop the separate `isFile` check, because the length comparison against the served file covers it. I also drop the "已看至" progress and title checks on the favourites row. Favourites are now opened before playback, so those checks would no longer fit this order.

After destroying the detail controller, which should persist the watch record, I go back to main and click `setting_ly_myhistory_line`. History should hold one group with one child. To reopen, I expand group 0 and perform an item click at flat position 1, the first child below the group header. Then I follow the intent into a fresh `ForumDetailActivity`. The new assertion is there: it must show both "已收藏" and "已点赞". Liked and favourited state must survive leaving and coming back, not just sit in the screen's memory.

The cleanup follows from this. The Dianbo-specific helpers (`fragment` and `list` overloads taking `DianboAllInOneragment`, and `videoList`) go away, along with the Dianbo, `Dialog` and `PopupWindow` imports. `ExpandableListView`, `CourseContract` and `LectureCriteria` come in. The `FragmentManager`-based `fragment` and `list` helpers stay for the remaining tests. I still need to confirm the `open` helper I rely on behaves like `openScreen(...).get()` for both null and given intents.

The test should pin down several things. The settings entries open the right screens. Favourites list the latest first. Audio from favourites plays in the bar from the server setting. Video downloads before playing. Destroying the detail screen records one history entry. Reopening from history keeps like and favourite state.